The generated view binding for the relax screen calls ButterKnife helpers through unclear single-letter names such as butterknife.a.a.a and ButterKnife.a. These do not match the library's public API, so the binding may not compile or resolve. It should use ButterKnife's real, readable API so the screen's views bind reliably.

Right now RelaxActivity_ViewBinding fills svetluska, title and background with calls to butterknife.a.a.a. Each call takes the source view, an R.id, a description string like "field 'title'" and the expected class. RelaxActivity starts the binding with ButterKnife.a(this). Those names are unclear and probably don't exist in the ButterKnife artifact the build links against. The argument shape fits Utils.findRequiredViewAsType from butterknife.internal, which is what ButterKnife's generated bindings call. So I'll import Utils and switch the three lookups to it, keeping the ids, messages and target types exactly as they are. In the activity, ButterKnife.a(this) becomes ButterKnife.bind(this).

The superclass android.support.v7.app.c and any other short names nearby still need a look, but I'm leaving them out of this change. A test should launch the relax screen and check that svetluska, title and background are non-null after setContentView and bind. It should also confirm that a missing view still fails with the field name in the message.